The pull-up refresh footer no longer fits the rest of the project. It imports its refresh interfaces, state and spinner-style types, and nullability annotations from short packages (`fw`, `gw`, `k`) that do not match the refresh library and AndroidX annotations the other screens now use. Its string lookups and spinner-style constant also don't follow the same conventions.

I want the footer to build against the real refresh-layout API and AndroidX annotations. It should load its texts the same way the header and activities do, and report the same spinner style as the header. Its visible behaviour should stay unchanged.

Today the footer implements `RefreshFooter` and takes `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `NonNull` and `Nullable` from packages named `fw`, `gw` and `k`. It is unclear what those packages are meant to be. The header has the same imports and the activities use types like `j_2` and `p0_2`, so the whole refresh stack sits on names that do not line up with the library. The footer also resolves its texts through `AppCommonUtils.getString`. That applies to the four public constants and to the `PullUpToLoad` and `ReleaseToLoad` branches of the state switch, while the header and activities are moving to `getString2`. `getSpinnerStyle` returns `SpinnerStyle.d`, a name that says nothing about which style it is.

I point the imports at `com.scwang.smart.refresh.layout.api` for `RefreshFooter` and `RefreshLayout`, at `com.scwang.smart.refresh.layout.constant` for `RefreshState` and `SpinnerStyle`, and at `androidx.annotation` for the annotations. The enum cases in the state switch (`PullUpToLoad`, `Loading`, `ReleaseToLoad`, `LoadReleased`) keep their names, so the switch body itself does not need to move. I could instead keep local aliases or wrappers around the old packages. That would leave two parallel naming schemes for the same library, and `RoomPrizeHistoryActivity` is already being moved to `RefreshLayout` directly. Matching them exactly is simpler.

For the spinner style, I read the single-letter constant as the translate style. The header is getting `SpinnerStyle.Translate` too, and the comment says header and footer report the same style, so I use `Translate` in both to keep them aligned. I still need to confirm that this is the style the layout actually used before, so scrolling does not change. For texts, I switch every lookup in the footer to `getString2`, matching the header and the activities. The public constants are still resolved once at class load, as their comment describes; I am not changing that timing here. The `setStyle` value 55 stays as the shared literal with the header. Other files (the header, `RoomPrizeHistoryActivity` and `SplashActivity`) change in step, and I probably need to check any remaining callers of the old packages.

A test should first confirm the project compiles with the footer against the library types. Then `getSpinnerStyle` should return `SpinnerStyle.Translate` for both header and footer. The `PullUpToLoad` and `ReleaseToLoad` states should show the description with the expected strings and hide the progress bar. `Loading` should show only the spinner. Once noMoreData is set, later state changes should leave the text untouched.